The toolbar-title callback for the payment screen, SetTextLambda, is written against opaque types and methods: it extends m_2, implements l_2, overrides u, checks nulls through k_2.f and returns w_2.a. Nobody can tell that it is an ordinary one-argument Kotlin function without digging. It should read as a plain Kotlin function type, with behaviour unchanged, so it can be maintained alongside the other header callbacks.

Today SetTextLambda takes a String, reads the fragment's AbstractPaymentBinding, and skips the header update if it is null. Otherwise it null-checks the header's root with k_2.f("getRoot(...)", root), starts beginAutoTransition on that root with tvHeader before setting the text, and returns w_2.a. The cryptic names hide what these are. Judging by their shape, m_2 is the lambda base class, l_2 the one-argument function interface, u its invoke method, k_2.f the non-null expression check and w_2.a the Unit instance. I will use kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Note that the check takes its arguments in the opposite order: value first, then the message string.

Wrapping the cryptic types in helpers would only add indirection, and the sibling callbacks (StatusTextBinder, PaymentMethodTextObserver, IncomeStatusUpdater, VietQrContentUpdater, VoucherListObserver) are moving to the same standard types, so I follow them. Because u becomes invoke, any caller that calls u directly must switch to invoke. That still needs a project-wide look. The null-binding skip and the transition-before-setText order stay as they are. A test should confirm that invoking with a string updates tvHeader and returns Unit.INSTANCE, and that a null binding is a no-op.